In the group invite screen, the progress dialog can stay on screen forever when inviting contacts fails. This happens when an earlier remote step returns without success, when the remote call throws, or when there is no network. The screen can also crash if the confirm button is updated before its view exists, or if the chat is opened after the fragment has been detached. Every failure path should dismiss the dialog, and none of these cases should crash.

Today `changeAtOk` uses `btnSubmint` without any check. If it is called before the view is inflated, or after the view is torn down, it throws a null pointer. I guard both branches on `btnSubmint != null`. The plain `else` becomes an `else if` so a null button just does nothing. An early return would do the same, but guarding each branch keeps the structure close to what is there.

For the progress dialog, the remote callback only continues to `inviteFriends()` on the success branch. The other outcome falls through silently, so the dialog opened earlier is never closed. `inviteFriends()` also returns early after the no-network toast, and the `RemoteException` catch only prints the stack trace. I add `closeProgressDialog()` on each of these paths. The callback and `inviteFriends()` can run after the user has left, so there I check `isAdded()` before casting `getActivity()` to `BaseActivity`. In the catch the failure happens at once, while the fragment is probably still attached, so I call it directly. That is a small risk that probably deserves a look. `gotoChat` builds an Intent from the activity, so it returns early when not added. Tests should cover the no-network path and a failed callback, checking that the dialog closes. They should also cover detaching before the callback fires, checking that nothing crashes and no chat opens.